The user-content screen crashes when an activity comes back with result code 35 but carries no "response" extra, or a response URI without a "screen" parameter. It also crashes on RESULT_OK with no data. These results should be ignored quietly instead of taking down the fragment.

In UserContentResultCallback, the branch for result code 35 returns only when getData() is null. It then runs Uri.parse on the "response" string extra, which can be null. It also calls equalsIgnoreCase on parse.getQueryParameter("screen"), and that returns null whenever the parameter is absent. The RESULT_OK branch (-1) calls data.getIntExtra without checking whether data is null. Any of these inputs throws a NullPointerException.

I'm widening the early return so a missing "response" extra also bails out. I'm turning the comparison around to "userProfile".equalsIgnoreCase(...) so a missing screen parameter simply fails the check and skips refresh(). For the -1 branch I'm adding a null guard on data, so with no data the feed/HomeActivity path is skipped. I'm keeping the existing behaviour otherwise; the Logger2 call after the refresh check still runs whenever a response is present. Tests should cover: code 35 with no response extra, code 35 with a URI lacking "screen", code 35 with screen=userProfile (refresh called), and RESULT_OK with null data.